Each time the pickup address screen's view loads again, its presenter subscribes to activity results once more. A single result from a launched screen can then be handled several times. Activity results should be observed once per presenter scope, no matter how often the view reloads, and the same holds for the other presenters that listen to activity results.

Right now PickupAddressPresenter's load path calls activityResults.subscribe with a new ActivityResultSubscriber and adds the result to the CompositeSubscription every time the view loads. The composite probably is only cleared when the scope exits. A view reattaching inside the same scope therefore leaves the earlier subscribers live and adds one more, so each activity result fans out to every one of them. AccountDetails, Subscriptions, ShippingOptionsDeliveryDate, LabelRate and LabelRecipient presenters follow the same pattern and need the same fix.

I'll hold the activity-result Subscription in a field and subscribe only when that field is null or already unsubscribed. The new subscription still goes into the composite, so teardown at scope exit is unchanged. Once the composite unsubscribes it, isUnsubscribed() returns true, and a later load subscribes fresh. I'm keeping the other subscriptions in this method exactly as they are. A test should load the view twice in one scope, emit one activity result, and assert it is handled once. It should also check that a load after the scope's subscriptions end subscribes again.